ResourceSupplier, along with the other index-keyed resource and initializer builders, implements an unclear single-method interface, H6.a_2, with an a() method. Kotlin callers that expect an ordinary no-argument function can't use it directly. These suppliers should be usable as standard Kotlin zero-argument functions, with the same results.

Today ResourceSupplier holds an index set at construction, and its a() switches on that index to build a new resource entry on every call. The contract is H6.a_2, whose name says nothing about its purpose. Kotlin code that takes a plain zero-argument lambda probably can't accept these objects without wrapping them. The fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), so the class plugs straight into lambda-typed parameters. A new adapter type would only add another indirection.

The switch body stays as it is. Case numbers are the only key, so renumbering would change what existing callers get. I update the class comment to name invoke(). The same swap applies to IndexedInitializer, the StringResource* classes and the StringEntriesPart classes. Any call sites that still call a() or cast to a_2 need a look. A test should check that each index returns the same key through invoke() as it did through a(), and that each call returns a fresh object.